The choke treatment screen sizes its child and infant option views by wrapping an already-integer half-height calculation in a redundant (int) cast. This is noise that linters and IDE inspections flag, and it suggests the value might otherwise be fractional. The code should state the half-height directly, with identical layout behaviour: each pair of options still fills the full height.

Today the activity sets the height of childResponsive, childUnresponsive, infantResponsive and infantUnresponsive to (int)(height / 2). The comment already says integer division truncates here, so height is probably an int and the cast does nothing. It is a leftover that misleads readers into thinking a floating-point value is being narrowed. I'll drop the cast on all four assignments and keep the comments, which still describe the behaviour correctly. The result is byte-for-byte the same value, so there is no rounding edge case to worry about. An odd height still loses one pixel to truncation exactly as before.

The same kind of cleanup goes into the base activity, where a (String) cast on matches.get(i) and on wordList.get(i) is probably redundant given generic list types; I'd confirm those declarations before removing the casts. No behavioural test is needed beyond checking that the four views still get height / 2, for example 960 on a 1920 px display, and that everything compiles without the casts.